The ad page in the viewer no longer compiles against the regenerated binding for its layout. The binding now exposes a single frame, contentFrame, that ad views are added to, and the empty-slot fallback is now called empty. Ad page models need to put MREC and native ads into that frame so ad pages build and show their ads again.

AdPageModel picks the first AdSlot.MaxSlot from adNetworkPage.adNetworks, falling back to AdSlot.MaxSlot.EMPTY, and creates an MREC or native manager based on adFormat. When binding, it adds the inflated MREC layout, or hands the native manager, to holder.binding.adContainer. The binding, probably ViewerFrameLayoutBinding for page_ad, now offers only contentFrame, and the fallback slot is referred to as empty. So I switch the fallback to AdSlot.MaxSlot.empty and point both the MREC and NATIVE branches at contentFrame. The native fallback to the next ad on failure stays as it is.

findViewById on the inflated MREC layout now seems to return a nullable type. I could carry the null through to mrecView?.attach, but then a missing mrecContainer would fail silently. I would rather assert with !! so a layout mismatch crashes right away. LastPageModel and VerticalTutorialView follow the same pattern. A test should inflate page_ad with an MREC slot and with a NATIVE slot and check that the ad view ends up inside contentFrame. It should also check that an empty ad list falls back to the empty slot without crashing.